Two problems with the USB camera. First, when its frame-reading thread is started again, the earlier loop can keep running next to the new one, so two loops read frames at once. Second, on Android Q and later, a finished recording that was already written into the save folder gets deleted after it is "copied" onto itself, and the user loses the video.

Today initThread assigns a new anonymous Thread to getFrameDataThread, and that thread loops on isRuning alone, calling acceptImageData. If initThread runs again while isRuning is still true, nothing stops the first loop, so two threads pull frames. I will have each loop also check that getFrameDataThread is still itself. The field becomes volatile so an old thread sees the replacement. Clearing the field to null in the stop path then also ends the loop. Stopping the old thread explicitly from initThread would be a larger change, and interrupting does not help a busy loop that ignores interrupts.

In the recording-finish path for Q and above, copyPrivateToPictures is called and then privateVideo.delete() runs unconditionally. When mVideoSavePath's parent is already AppPathInfo.getSaveCameraDataPath2AndroidO(), the private file and the "copy" are the same file, so the delete wipes the result while FILE_SAVE_PATH still points at it. I will skip the delete when the parent directory equals that save path. The MFI camera class has the same block and needs the same guard. It is still worth checking whether copyPrivateToPictures handles copying a file onto itself cleanly. Tests should cover two cases. A video recorded straight into the save folder must still exist afterwards. A restarted frame thread must leave exactly one loop running.